The dialog code refers to its dialog and screen types by unclear names, `g.i` and `g.l_2`. That makes the listener classes hard to read and hard to keep consistent. These references should use the standard AppCompat `AlertDialog` and `AppCompatActivity` types, so the code says plainly what it handles.

Right now `DialogShowListener` stores its dialog as a `g.i` and accepts one in its constructor. It styles that dialog's window once it shows and moves focus to the given `TextView`. The name `g.i` says nothing about what the object is. From its use elsewhere it is probably the AppCompat alert dialog: `MainActivity.newDialog` builds one, calls `setView` on it, and later calls `findViewById` on it to wire buttons. So I am changing the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. The styling and focus behaviour stay as they are.

I can't change this file alone. `newDialog` passes its dialog into `DialogShowListener`, so both have to name the same type. `ConsentClickListener`, `DismissClickListener`, `DialogHolder` and `DialogDismissClickListener` get the same swap, and `MainActivity` extends `AppCompatActivity` in place of `g.l_2`. The `DialogDismissClickListener` casts also need checking so they match the new types. If any caller still passes a `g.i` or subclasses `g.l_2`, the build will catch it. A quick check that each dialog still shows, gets styled and dismisses on click would confirm nothing moved.